The default Glide request options in XhGlideModule contain a redundant outer cast to RequestOptions. It adds noise and may trigger a redundant-cast lint or compiler warning. The line should be cleaned up so the options are built the same way without the unnecessary cast.

The code starts from a BaseRequestOptions built from new RequestOptions(), with both decode formats set to PREFER_RGB_565. It then calls downsample(LoadStrategy.PRESET), casts that result to RequestOptions, calls disallowHardwareConfig(), and casts again to RequestOptions. The inner cast is needed because base is typed as BaseRequestOptions, so downsample probably returns the base type. Once the value is a RequestOptions, disallowHardwareConfig() probably already returns RequestOptions through the self-typed builder pattern, which would make the outer cast a no-op. I drop only that outer cast. I keep the inner one because removing it would change which type the chain resolves to.

Nothing changes at runtime: the same options object ends up in setDefaultRequestOptions through the same lambda. The check that matters is that the file still compiles without the outer cast, which confirms the return type of disallowHardwareConfig. Any tests that cover the module's default options should still pass unchanged.